The in-app purchase query task still reaches its collaborators through the old owner path. It uses the owner's handler for the querier and the store, a general product list on the catalog, and a separate purchase listener on the store. After the billing code was restructured, those routes no longer match how the pieces are wired. Each in-app purchase returned by the query should now go to the Google Pay channel for handling. Product ids should be matched against the catalog's in-app products only. Logging and pending-id tracking should behave exactly as before.

Today the task runs a state machine over the in-app query result. It logs the response code and debug message, then logs the list size, which calls purchases.size() and throws on a null list. It clears the store's pendingProductIds, walks each purchase's product ids, and takes a fresh iterator over productCatalog.products for each id. If that list is empty it skips matching. Ids are added to pendingProductIds, and each purchase goes to store.purchaseListener.onPurchase. The querier is read from holder.owner.handler.querier in two separate cases, into subsQuerier2 and subsQuerier, so the two reads can differ.

The problem is the wiring. The owner reached through holder is probably now built around a purchase context rather than a handler; GooglePay now imports PurchaseContext. That means every holder.owner.handler.* access has to become holder.owner.context.*. The querier reads, both log calls and both pendingProductIds operations all go through that path, so each one moves. The catalog exposes inAppProducts, a list typed to GoogleProductInfo and filled in visiting order with duplicates kept. This task only handles the INAPP query, as its log prefix "queryINAPP" says, so matching against the in-app list is the right scope. A mixed or renamed products list is not.

For delivering purchases I route straight to the channel through store.googlePay.handlePurchase(purchase) and drop the listener indirection. GooglePay is the PurchasesUpdatedListener and already owns the purchase-completion logic, so one entry point keeps in-app results from the query and from purchase updates on the same path. I could keep a listener field and register GooglePay into it. That would leave a second route that has to be set before any query finishes, with nothing gained. I still need to check that the store's googlePay reference is assigned before this task can run. Otherwise the handlePurchase call throws, where a missing listener would have failed in the same spot anyway.

Edge cases stay as they are. The catalog iterator is still taken fresh per id, so every id is compared from the start of inAppProducts. The isEmpty check on inAppProducts still skips the inner loop entirely. clear() on pendingProductIds still wipes ids gathered by any earlier run, not just this list's. The null-list throw at the size log stays where it is. The two querier reads remain separate field reads through the new path. I am not merging them into one local in this change, because that would alter timing semantics the surrounding comments describe.

Other files must move in step. GooglePay needs the handlePurchase entry point, and the store needs the googlePay field it is reached through. Sibling runnables that still use the old handler or manager paths need the same treatment; SubsQueryRunnable, for example, now goes through holder.querier.state. The logging helper also moves from GooglePayUtils to Log2. I will search for remaining uses of handler, purchaseListener and productCatalog.products so nothing is left pointing at members that are gone.

A test should drive an OK in-app result with one or more purchases and check four things. The response code and list size are logged against the store reached through context. pendingProductIds is cleared first and then receives the purchase's product ids. Each purchase arrives at the Google Pay channel's handler exactly once. The querier comes from the context's querier. A second case with an empty inAppProducts should confirm the matching loop is skipped. A third should confirm that products sitting only in subsProducts or nonInAppProducts are never compared here.